The start launcher can only walk the app the way a user taps through it: clicks, typing, menus, dialogs, the drawer, back, waits and screenshots. That makes it awkward to reach a screen deep in the enrol or update flows, such as the photo screens, with a specific person already chosen. I want the -Dbioreg.steps script to be able to jump straight to any navigation destination and to set the current person by id. That way those screens can be started, printed and shot without scripting every step before them.

Right now StartApp reads -Dbioreg.steps, splits it on ';' and dispatches on the first word. It handles click, type, menu, dialog, drawer, back, wait and shot, all through views, the toolbar menu or the latest dialog. Nothing in it reaches the navigation graph directly, and nothing sets which person the flow is working on. So a screen like the enrol photo step can only be reached by clicking through every earlier step, and even then it needs a selected person. The new PhotoTest sets this up by calling findNavController(R.id.nav_host_fragment).navigate(...) on the activity and AppHost.person(activity, "P-7"). The launcher should use the same two moves so that what I run by hand matches what the test does.

I add a "nav ID" step that resolves ID through the existing id() helper and navigates the nav host fragment's controller. I also add a "person ID" step that hands the raw word to AppHost.person. The person id is not resolved through id(), because it is data and not a resource. Navigating the controller directly, rather than faking drawer or menu clicks, also reaches destinations that have no menu entry. An id that is not a destination from the current place will probably make navigate throw, which is acceptable for a developer tool. The import for findNavController and the step list in the class comment change as well. PhotoTest already pins down the behaviour itself.